When the system recreates a stock list page, for example after a screen rotation, the page loses the sort field, list type and sort order it was opened with. It then shows the wrong column headers: a list of type 2 should keep column group 25 but does not. A recreated page should come back with the same mode and columns it was created with.

Right now newInstanceWithMode writes sortField, listType and sortOrder straight into fields on the new StockListFragment8. It derives displayMode and columnGroup from listType through toDisplayMode and toColumnGroup once, and only at that moment. When the fragment manager rebuilds the fragment after a configuration change, it calls the empty constructor, so those fields fall back to their defaults and the derived displayMode and columnGroup are wrong. Setters or saving state in onSaveInstanceState would cover rotation but not every restore path. The framework's own mechanism is the arguments Bundle, which survives recreation. So the factory will put the three ints into a Bundle and call setArguments. In onAttach, before the receiver is registered, the fragment will read them back and re-derive displayMode and columnGroup from the restored listType. Each getInt falls back to the current field value, and nothing is read when the arguments are null. A fragment built some other way, probably through the plain constructor, keeps its current behaviour.

The test should add the fragment made by newInstance(1, 2) to an activity, recreate the activity, and check that the header titles equal the labels of the visible fields for column group 25.